The app ID provider passes bare numbers where Android expects named options: the preferences mode and the Base64 decode and encode flags. A reader has to rely on nearby comments or look up the values to know what 0, 8 and 11 mean. The calls should say what they ask for by name. Nothing about stored preferences, key parsing or the key digest string should change.

Today the `AppIdProvider` constructor opens the "com.google.android.gms.appid" preferences with mode 0. The public-key lookup decodes `storedKey` with `Base64.decode(storedKey, 8)`. The digest path encodes the first 8 bytes with `Base64.encodeToString(digest, 0, 8, 11)`. The comments already explain that 8 is URL_SAFE and that 11 is URL_SAFE, NO_WRAP and NO_PADDING, which shows the numbers are hard to read on their own. I want to use the framework constants: `Context.MODE_PRIVATE` for the preferences mode, `Base64.URL_SAFE` for the decode, and `Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING` for the encode. Spelling out the OR, rather than using a single combined constant, keeps each option visible and matches the comment. `Context` needs a new import, while `Base64` is already imported.

These constants should equal the literals (MODE_PRIVATE is 0, URL_SAFE is 8, NO_WRAP is 2, NO_PADDING is 1, and 8|2|1 is 11), so behaviour should not change at all. I'll keep the comments because they still explain the 11-character result. A test should pin that the same stored key gives the same public key and the same 11-character digest string. It should also check that a badly encoded key still makes the method return null.